Tapping a clip in the programme lists and in promotions goes down a clip-only path, separate from how other programmes open. Clip taps should open the programme the same general way, so that clips behave consistently with the rest of the app wherever they appear.

Right now ProgrammeClickHandler switches on the programme's type. For CLIP it posts a ClipSelectedMsg carrying programme.getId(), while other cases post ProgrammeIdMsg, or take the SERIES/BRAND branch. PromotionClickHandler has the same CLIP branch. A dedicated clip message means the receiving side needs a clip-specific handler. I want a general "open this programme" message that carries only the programme id, so clips route through one opening path. I'm introducing OpenProgrammeMsg and posting it from the CLIP branch in both handlers, keeping the id argument as it is. I'm not folding CLIP into the ProgrammeIdMsg case, because that message presumably triggers a different flow (likely episode or playback specific), and reusing it could change behaviour for non-clip types.

Other places still need a look. Whatever subscribed to ClipSelectedMsg has to handle OpenProgrammeMsg instead, and any remaining senders or imports of ClipSelectedMsg must be updated or removed. A test should check that a CLIP-typed programme or promotion posts OpenProgrammeMsg with the right id, and that the other cases are unchanged.